Turning the SDK off with JinySDK.enable(false) and back on with enable(true) should bring the floating icon back on the screen the user is already looking on. Today the icon returns only after the host moves to another screen or the activity pauses and resumes. Our test hides this by pausing and resuming the activity by hand. Separately, tests that idle the main looper can hang whenever a frame callback re-posts itself. Re-enabling should resume guidance on the current screen at once, and the tests should prove that without lifecycle help and without hanging.

The enable test builds the login activity through an ActivityController and keeps the controller only so it can call pause().resume() after enable(true). The comment there says "the next screen the host shows is watched again". So once the screen poll has seen the SDK switched off and stopped, nothing restarts it until a lifecycle callback arrives. A user who turns guidance back on while staying on the same screen gets no icon. The SDK side still needs a look: enable(true) should start watching the current screen again. Once it does, the controller and the manual pause/resume can go, and the activity can come straight from setup().get().

The test has to exercise the hard case. If enable(true) runs before the poll has noticed the SDK is off, the poll may still be alive and the test passes for the wrong reason. After the icon disappears, I let the clock tick for a fixed time, using awaitTicking with a condition that is never true over 1500 ms. That gives the poll one more run, in which it finds the SDK off and ends. Only then do I call enable(true) and require the icon to appear on the same decor view within the usual timeout. The trash drag that follows stays as it is.

The second problem is how tests move time. They call shadowOf(Looper.getMainLooper()).idleFor(...), which runs every task that falls due. A frame callback that re-posts itself immediately makes that run without end. The panel example pauses the Choreographer because the download wave asks for a frame after every frame. I don't want each call site to guess whether such a callback is live.

So I'll give Device a step(millis) method. It computes an end time from SystemClock.uptimeMillis(), then runs one task at a time for at most 1000 iterations. It stops early when the looper is idle and the next scheduled time is either 0 (nothing queued) or past the end. Finally it advances the system clock to the end time if the tasks did not get there. The cap trades exactness for termination: a runaway callback just burns its 1000 tasks and time still moves forward.

Every place that called idleFor switches to step. That covers Device.await, Panels.await, the long-press and touch helpers in the enable test, and the pointer_delay waits in the web guidance test and web example. The now-unused Looper, Duration and ActivityController imports go. A test should pin down two things: after the poll has wound down, enable(true) alone brings the icon back on the unchanged screen; and the long press still shows the trash, since it relies on step moving the clock the full 800 ms.